The home screen's account switcher has tests for users who hold work and government accounts, but nothing covers a user who has neither. For that user, opening the change-account dialog should offer only the personal account: one choice, and no empty or broken entries for the account types they lack. Without a test for this, a regression for personal-only users could go unnoticed.

The existing tests in HomeHostFragmentTest log in with the first entry of the fake server's "usuarios" data. That user has populated "empleados" and "cuentasGobierno" arrays, so the dialog always shows work and government buttons, and tests switch to them by label. I want a case where both arrays are empty. Adding a separate fixture user would mean new login plumbing, so I will change the shared user in place instead. I remove both fields, keep the old values, set empty JsonArrays, and put the originals back in a finally block so later tests still see the full data. The restore matters because the server data is probably shared across tests in the class.

After login I wait for `changeAccountDialog` to be set on the home fragment, since tapping `ivAccountButton` earlier would find nothing. Then I tap the button, get the shown ChangeAccountDialog, and check two things. The accountButton helper must find "Cuenta personal". The dialog's root view must have exactly one child. I am assuming each account gets its own child of the root ViewGroup, so I should confirm the dialog layout really works that way before relying on the count. Only the test file changes, and I need one new import, JsonArray.